The history list's touch listener calls an unclear method, `D`, on the RecyclerView to check whether the touch lands on a row. It should use the proper RecyclerView API so the listener compiles against the real library and readers can tell what the check means.

Right now `onTouch` acts only while `overlayView` is INVISIBLE or GONE. It casts the view to `RecyclerView` and checks that `list.D(event.getX(), event.getY())` is non-null and the action is ACTION_MOVE. Only then does it go on to the right-edge test against `screenWidth * 0.9`. `D` takes an x and y and returns something nullable, which matches the semantics of `findChildViewUnder(float, float)`: the child view under that point, or null. So I swap in `findChildViewUnder` and leave the condition, the action check and the edge logic alone. I also reword the comment so it says "a move over a row" instead of talking about a non-null D result.

This is the same kind of cleanup as the other listeners getting real names, such as `DialogFragment.dismiss()` and `Unit.INSTANCE`, so it belongs with them. A test should check that an ACTION_MOVE over a row with the overlay hidden still reaches the edge branch. It should also check that a move over empty space, or any event while the overlay is visible, returns false.